The expandable section and button row in the info card still reach into the old shared app theme and components for their divider, text colour, icon-button size and spacing. The shop theme module we now build against no longer offers those names, so this file does not compile against it. I want the section to take its header text colour, divider colour, icon-button size and title spacing from the shop theme, with the same layout and toggle behaviour as today. That keeps the card visually consistent with the rest of the shop screens and lets the module build.

Today the ExpandableSection header text uses AppTheme.colors.textPrimary, the arrow IconButton is sized with ThemeSizeDefaults.iconButtonSize taken as a Dp, the title under the content is padded with ThemeSizes.spacing from app.theme, and the bottom divider is app.components.AppDivider, called with an untyped 1 and 0 for thickness and indent. ButtonRow remembers a ThreeSlotMeasurePolicy. AppTheme is already an alias for app.shop.theme.ThemeStates, so the colour lookups go to the shop theme, but the member names and the other imports still follow the old app.theme and app.components APIs.

As I read the shop theme, its colours are raw numbers and its sizes are plain numbers, not Compose types. So I wrap onBackgroundColor and dividerColor as Color(x.toULong()), and turn ThemeSizeDefaults.size.iconButtonSize and SpacingDefaults.spacing.defaultSpacing into Dp with .dp. This assumes the colour fields are packed the way Compose Color expects. If they are ARGB ints, toULong gives the wrong colour, so I still need to check their type. For the divider I import androidx.compose.material.Divider under the alias AppDivider, so the call site keeps its name. Divider's positional parameters are modifier, color, thickness and startIndent, which fits passing 1.dp and 0.dp. Writing a small wrapper would also work, but the material Divider already has that signature. The measure policy becomes ThreePartMeasurePolicy, which I take to be what that object is called now. I need to confirm it has the same three-content measuring, because ButtonRow passes first, second and third as separate contents.

Behaviour must not move. Both title Texts keep ellipsis, maxLines 1 and 14.sp. The header IconButton still calls onOpenClick, so the arrow and the row toggle together. The divider still shows only when hasContent && isExpanded, and the horizontal padding stays the same. An empty title still shows as "". Material Divider also comes with a default alpha-based colour, but here I always pass an explicit colour.

Elsewhere, the project needs the compose material dependency, and the other users of app.components.AppDivider and ThemeSizes probably need the same move. RichTextItem in app.board, which the section lays out, is only a placeholder for now. A test should check that the divider appears only when the section has content and is expanded, that tapping the arrow toggles the section just as tapping the header does, that the icon button size equals the shop theme value in dp, and that the header text colour matches onBackgroundColor.